ConsentManager starts its coroutines on the activity's lifecycle scope through an unclear short call named `n`, so readers cannot tell what it does. It should use the standard coroutine builder, in line with the fragments being cleaned up the same way, so the code is readable and easy to maintain.

Right now `checkConsent` and `showPreferences` each call `activity.lifecycleScope.n { ... }`. The block suspends on `eventChannel.await()` until the first SDK event arrives. `checkConsent` then reports the consent result to its completion, and any SDK exception is passed on as false rather than thrown. `showPreferences` opens the preferences through `Didomi.v().T(activity)` inside a try block. Given how it is used, `n` is almost certainly a fire-and-forget launch. I'll replace it with `launch` and import `kotlinx.coroutines.launch`. That matches the fragments, where `lifecycleScope.n` and `m` calls become `launch` in the same way.

I am not adding a local alias or wrapper, because the goal is to lean on the well-known API. I still need to check that `n` really had launch's defaults, meaning the same dispatcher and start mode, so behaviour stays the same. The coroutine stays bound to the lifecycle scope. If the activity is destroyed before the first event arrives, the completion never fires, as before. `Didomi.v().T` stays as it is. A test should check that the completion runs once after the first event and that an SDK exception becomes false.